The user profile edit dialog misbehaves in two ways. Pressing OK fires the OK listener twice, so the profile save runs twice. Loading regions or cities crashes the dialog when the server returns an empty list. An empty list should leave the selection unset rather than crash, and the OK action should run exactly once. When no listener is set, the existing error message should still appear.

In the OK handler, once isAdded() is true, the code checks mOkBtnOnClickListener and calls onClick(mOk). Right after, it runs a second check and calls it again. The else branch that shows error 1003 only hangs off the second check. So the listener runs twice. I fold the two checks into one if/else: one call when the listener is set, the AppUtils.showErrorMessage(getActivity(), 1003) path when it is null.

In the region callback, after sorting, a null mSelectedRegion makes the code call mRegionList.get(0). On an empty list that throws. Even past that, startGetSysCity(mSelectedRegion.key) would dereference null. I guard the default pick with !mRegionList.isEmpty() and only start the city fetch when a region is actually selected. The city callback has the same get(0) pattern on mCityList, so it gets the same emptiness guard. I don't add a message for the empty case; the buttons just keep their current text. Tests should check that OK calls the listener exactly once, that a null listener shows the error, and that empty region or city lists no longer throw and skip the city request.